The shared search screen's setup hook has changed, and the reserve search screen no longer fits it. After the change, the reserve search screen must still load its saved layout type and must still ask for location permission only when the distance field is on and location is enabled.

Right now ReserveSearchActivity overrides initContentViews() only to read layoutType from SearchPrefs. It also has its own initData(), which asks for ACCESS_FINE_LOCATION through RxPermissions. That method runs only from the branch guarded by showDistanceField and GeoUtils.isLocationEnabled, which also sets distanceEnabled. The base SearchActivity probably now uses initData() as its data-setup hook in place of initContentViews(). That needs a check in the other files. If so, the override no longer fires and layoutType is never loaded. Worse, the location method would quietly override the base hook. The base would then call it during setup, so the permission prompt would appear without the distance or location check.

So I move the layoutType loading into an initData() override. I also rename the location method to initLocation() and keep calling it from the same guarded branch. Renaming only the override is not enough, because the two would share one signature. I still need to check that no subclass or other caller uses the old location method name. Tests should pin down two things. layoutType must be set from SearchPrefs during base setup. The permission request must happen once, and only when both conditions are true.